The page navigation helper passes window transition animations as raw integer resource IDs: the card slide-in/out pair, the pop enter/exit pair, and the page close exit. These numbers are opaque to readers, and they break silently whenever resource IDs are reassigned at build time, giving wrong or missing animations. Every transition should refer to its animation by its named resource, so the intent is readable and stays correct across builds. The page host activity should get the same treatment.

Right now HomeNavigator hands bare integers such as 2130772015, 2130772016, 2130771994, 2130771992 and 2130771993 to ActivityOptions.makeCustomAnimation and overridePendingTransition. One hint to their meaning is a comment calling the first pair enter/exit animations. Because aapt assigns these IDs, they are only valid for one particular resource table. Adding or removing an anim resource could shift them so they point at a different animation or nothing at all, and no compile error would catch it. The fix is to use R.anim references: slide_in_from_right and slide_out_to_left for the card push, page_pop_enter and page_pop_exit in applyPopTransition, and page_close_exit in both close paths. I'll also update the comment to name the resources. I'm not defining constants that wrap the numbers, because that would keep the fragility.

The control flow stays the same. The slide-left case still passes 0 for both resources, large screens still return early or use (0, 0), and runCatching still guards the card push. XPageHostActivity uses the same literals and needs the same edit, including page_back_enter and xb_slide_out_right. I still need to confirm that every one of these anim resources exists under the names I expect. A test should check that each transition call resolves to the intended named animation.